The order list's row click handler still overrides SafeClickListener's old callback names, onRepeatClick and onSingleClick. Those names no longer match the renamed base-class methods, so the adapter has to follow the rename. Tapping an order must still report its position to the click listener, and fast repeat taps must still be ignored.

Right now OrderInfoRvAdapter sets a new SafeClickListener on containerView at every bind. The listener overrides onRepeatClick with an empty body and onSingleClick, which calls clickListener.onOrderClick(position) when a listener is set. SafeClickListener is probably moving to onFastClick and onSafeClick, since other callers such as FragmentTeachTargets, FragmentStudy and KnowledgeMicroAdapter are switching to those names. If only the base class changes, this anonymous subclass no longer overrides the right methods. The @Override annotations then stop the build, and without them the order tap would quietly do nothing.

So I rename the two overrides and leave the bodies as they are. That keeps the null check on clickListener and keeps the position captured at bind time, which the comment above explains. I update the comment's reference to onFastClick too. A test should check that one tap on a row calls onOrderClick once with the bound position, and that quick repeat taps add no further calls.